The followed-videos screen wires its back and programme-click navigation in two places: a composable in this file and the `FollowedVideosContentLambda` class. I want one path, used by the fragment. Back should pop the stack, and a programme should open its page. Two copies can drift apart.

Today `FollowedVideosScreen` in this file takes the hosting view and the fragment. It looks up the `NavController` with `Navigation.findNavController(view)` and passes `popBackStack` as `onClickBack`. It navigates to `R.id.ProgramFragment` with a "payload" bundle on a programme click. Every recomposition builds fresh lambdas. `FollowedVideosContentLambda` does the same job, but it remembers the back callback keyed on the controller and the click handler keyed on the fragment. So I keep that class as the single entry point, delete `FollowedVideosScreen`, and drop its now-unused imports: `View`, `bundleOf`, `Navigation` and `findNavController`. `LocalConfiguration` stays.

For this to hold, other code has to change too. The fragment's `setContent` must call the lambda class with `currentComposer`. The class must use the real androidx navigation imports and the standard composer calls: `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The click body needs a home that navigates with the same destination and "payload" key. The call to `FollowedProgramsScreen` now passes an extra trailing argument. That is probably the default mask, so the null view model falls back to its default, but I still need to check it.

A test should pin down three things: back pops the stack, a programme click opens `ProgramFragment` with its payload, and the callbacks stay the same across recompositions.